A test in StartJobsTest has to pause and stop the validation activity the way the home button does. Today it digs out AppLauncher's private controllers map through Java reflection and casts the result. That is brittle. A field rename breaks it only at runtime, and it hides what the test needs. The test should reach the activity's controller plainly.

Right now the test calls getDeclaredField("controllers"), sets it accessible, reads it statically, casts it to Map<*, *>, and then casts the entry to ActivityController<*> before calling pause().stop(). It needs the Robolectric controller that AppLauncher.build recorded for the validation activity. The reflection exists only because AppLauncher keeps that WeakHashMap private. Adding a dedicated helper on AppLauncher is an option, but the map is already typed as Activity to ActivityController<out Activity>. Making it internal keeps it inside the module and lets the test index it directly, with the compiler checking the name and types.

Once the reflection goes, the ActivityController import in the test is unused and should be dropped. The entry can still be missing, so I'll use !! so a missing controller fails loudly instead of being skipped. The test's meaning stays the same: after pausing and stopping, AppLauncher.settle() runs, and no showing dialog may belong to a MsisdnValidationActivity context.